When the user taps the confirm button in edit mode and saving the module layout fails, the list and edit icons switch back to their normal look even though edit mode stays on. The icons should only revert after a successful save. Otherwise the UI misleads the user about the current mode.

In the click handler, when `ViewDataCache.getInstance().isEdit()` is true, the code resets `iv_login_list` and `iv_login_icon_edit` to their white-background normal drawables before it calls `saveLocalModule()`. If that call returns true, edit mode ends and `changeView()` runs. If it returns false, edit mode stays on and a toast asks the user to retry. In that failure case the icons already look like non-edit mode, so what the screen shows no longer matches the state.

The fix is to move both `setBackGround` calls into the success branch, so they run together with `setEdit(false)`. I considered restoring the edit-mode icons in the else branch instead, but that would repeat drawable logic and flash the icons. I'll also update the comment. A test should check that after a failed save the icons keep their edit look, and after a successful save they revert.